In the cart, a goods line bought in a bigger unit than the one its 起订量 is set in is held to the wrong minimum. wangwu's biscuits start at 2 袋, and 1 箱 holds 20 袋, yet a line of 2 箱 is treated as though it needed 2 箱. It should step down to 1 箱 with −, and typing 3 or 1 should be accepted. A line kept in 袋 should take any count from 2 up, so 7 or 6 is fine and 1 is refused with 未达到起订量. Buyers are now blocked from orders that meet the real minimum.

When a cart line is bound in BaseCartViewHolder, it fills an item with the goods id, price id, display unit, and several unit fields: orderUnit, chosenUnit, baseUnit and containerUnit. Today orderUnit and chosenUnit both come from data.getUnits(), the unit the line is bought in. The line's min_order, though, is counted in the goods' order unit. So when the holder works out the least a line may hold, the minimum is probably read as if it were counted in the chosen unit. For biscuits bought in 箱, the 2 袋 minimum turns into 2 箱, and 1 箱 (20 袋) is refused even though it is well above 2 袋.

The fix is to give orderUnit what the data already reports as the order unit, data.getOrder_units(), and to keep chosenUnit as the bought unit. The holder then has both units, and the minimum can be converted from one to the other. I could instead scale min_order wherever a quantity is checked, but the holder already has separate fields for order, chosen, base and container units. Feeding the right value into the field named for the order unit is the smaller change. I still need to check where orderUnit is read, probably in the −, + and typed-quantity paths. I want to confirm those paths convert through baseUnit and containerUnit rather than compare raw numbers. If they don't, they need adjusting too.

Edge cases matter on both sides of the conversion. For a 箱 line, the least allowed should come out at 1, because one 箱 already exceeds 2 袋. Pressing − on 1 箱 should then take the line out of the cart instead of stopping. For a 袋 line, the minimum stays at 2 袋 and nothing should round to multiples of the minimum: 7 is accepted and − steps it to 6. Typing 1 must still be refused with the 未达到起订量 toast. Cancelling that dialog must leave the line at 6.

The test signs in as wangwu. It adds biscuits (id 1003) from the goods detail's sheet as 2 箱, presses − and expects 1, then types 3 and then 1. Each time it checks both the row's mpet_e text and the quantity in getCart, so the server side agrees with the screen. One more − must bring getCartBaseInfo's count to 0. The test then adds 4 袋, types 7, presses − to 6, and types 1, expecting the toast and the line unchanged after cancelling.

The test has to clean up afterwards, because the class's other jobs assume an empty cart. So it finishes by entering edit mode, selecting all and deleting. I am not pinning the exact conversion arithmetic for other goods here. That depends on each goods' unit table, which the test fixtures fix only for biscuits.